Several data-binding implementation classes register view ids and bindable property ids as raw integers, for example 2131232090 for a view and 42 for the goods property. These numbers silently go stale whenever resources or bindable properties are added or reordered, and then views map to the wrong slots or notifications go to the wrong property. The ids should track the generated constants automatically.

ItemShipmentBoxDialogBindingImpl fills sViewsWithIds in a static block. It maps four hard-coded integers to slots 7 through 10, and line to slot 11 through R.id.line. Its goods setter calls notifyPropertyChanged(42). Every one of these literals is a snapshot of an id generated at build time. If resource ids shift, mapBindings puts the wrong views in the sku, fnsku, market and receive-count slots. If the BR ordering shifts, observers of goods stop getting the notification. I'll replace each literal with its symbolic name: tv_sd_goods_sku_intra, tv_sd_goods_fnsku_intra, tv_sd_goods_market_intra and ln_sd_receive_count. The slot numbers stay where they are, and the setter uses BR.goods.

This file already resolves R.id.line through an R that may not be the app's own R. For that reason I'll fully qualify the new ids as com.norvavan.pda.R.id rather than touch that import, and I'll add an import for com.norvavan.pda.BR. The same cleanup applies to the sibling binding classes, such as the tally-card, goods-select and detail ones. A test should check that each slot is bound to the intended view type and that setting goods fires a property-changed callback with BR.goods.